The doc comments on the view-binding classes, starting with the portfolio receive screen's, carry notes about how they were written ("written from its callers", "the first commit's …"). These mean nothing to a reader. They should say only which views the binding holds and who builds or reads them.

The receive binding's KDoc describes fragment_portfolios_receive. It opens with "(written from its callers)" and speaks of "the first commit's PortfoliosReceiveBindingInflater". The useful content is what follows. That covers the 21 views the inflater passes and their order, and the views that PortfolioReceiveCallback, PortfolioReceiveResultCallback and DispatchingLambda kind 23 read. It also notes that network_selection_view and scrollDashboardTransactions are the same views as networkSelectionViewReceive and scrollViewReceive, and that the constructor and portfolioSelectionView are internal. I keep all of that word for word. I drop only the provenance phrases and rewrap the first lines.

The same phrasing appears across the sibling bindings: "kept by the first commit's …Inflater", "written from it", and a stray "prcv s36" tag in the share helper and the swipe hint binding. I strip those in the same pass so the set reads consistently. Where a phrase carries real meaning, I reword it instead of deleting it. So "written from it and its readers" becomes "read by it and by", and "written from its inflater" becomes "built by". Nothing executable changes, so the only check is that everything still compiles and no comment loses its list of views.